The lucky spin, scratch card and flip card tests each carry their own copy of the same one-hour-lock checks. Each copy parses the stored unlock time in the "yyyyMMdd_HHmmss" format and confirms it is about an hour after the game ran out. It fires the scheduled alarm and checks the notification text, then moves the stored time into the past so the game reopens. Any change to how the lock is stored or reminded means editing three tests in step. The tests should state the lock behaviour once and share it, with their assertions unchanged.

In ScratchCardTest, once the last card is scratched and claimed, the test does the following. It builds a SimpleDateFormat "yyyyMMdd_HHmmss" with the default locale and parses the value stored under "after_two_hour_scratch". It asserts the value lies within 2000 ms of one hour after `before`. It then takes the shadow AlarmManager's next scheduled alarm, asserts its trigger time equals the unlock time, sends its PendingIntent and idles the main looper. It reads the first posted notification and compares its EXTRA_TEXT to AppClass.Scratch_Card_Message. Finally it rewrites the pref to one second in the past and rebuilds the activity to see 10 cards return. LuckySpinTest does the same with "after_two_hour" and Lucky_Spin_Message, and FlipCardTest with "after_two_flip" and Flip_Card_Message. Only the key and the message differ.

This triplication is why I keep a `Context app` field and the AlarmManager, Notification, NotificationManager, ShadowAlarmManager and Locale imports in every test class. The stored date format is a detail of the app's lock, and three copies can drift apart. I'll move the lock checks into one package-private helper class in the test package, `Lock`. It will have three static methods. `endsAnHourAfter(key, before)` parses the pref, checks the one-hour window and returns the Date, because each test still formats it as "hh:mm aa" against its own on-screen label. `remindsAt(unlock, message)` fires the alarm and checks the notification text. `pass(key)` pushes the stored end into the past. The format lives in that class as a single STORED constant.

I could put this in a common base class for the three tests instead. But the tests share only this one concern, and the static helpers read as plain sentences inside each test ("Lock.remindsAt(unlock, Scratch_Card_Message)"). I also won't fold the "hh:mm aa" label check into the helper, since the label's view id is not the same on every screen. Each test keeps its own MyPref, built directly from RuntimeEnvironment.getApplication(), because it still reads scratch_left and friends. With that, the `app` field goes away.

There are two edge cases. First, the helper must use the same default locale when it parses and formats, or it could misread what the app wrote. Second, `remindsAt` takes the first posted notification, which is correct only if nothing else was posted earlier in the test. That holds as long as each test still fires exactly one alarm, as today. The helper methods throw Exception, and the calling test methods probably already declare that since they parsed dates before. I should confirm that. Imports that become unused, such as Locale and ShadowAlarmManager, come out of each test. SimpleDateFormat and Date stay for the label check.

Behaviour has to stay exactly the same. The tolerance stays under 2000 ms, the alarm trigger must equal the unlock time exactly, the notification text must equal the game's message, and moving the stored end one second into the past must be enough for each screen to restore its count: 10 spins, 10 scratch cards, 8 flips. All three tests should pass as before, with no assertion loosened.